The gallery list pages canvases in its sort order, but later pages are chosen by row id. When an old canvas has been edited recently, it sorts near the top, and the following pages then skip canvases or show some twice. Every canvas should appear exactly once as the user scrolls. The footer should also go away at the right point if the canvas count changes while browsing. Separately, choosing "load" from a canvas's menu when the gallery was opened on its own should open that canvas, not just close the gallery.

Today the first page comes from a query sorted by ORDER_BY. Each later page is bounded by "_id < lastCanvasId", where lastCanvasId is the id of the last item in the adapter. That only works if the sort order matches descending _id, and it doesn't. An old canvas edited recently has a small _id but sorts first. If it ends a page, the next query drops every canvas with a larger id. Elsewhere the id bound and the sort order disagree, so rows can come back twice. The test I'm writing pins this down. It saves sixteen canvases, gives the first one the latest update date, scrolls to the end, and checks that the sorted adapter ids equal the saved ids with no gaps and no duplicates.

I'll page by position instead. The adapter's count is the offset into the same ORDER_BY query, with the same NUM_OF_CANVASES_AT_ONCE limit, so each page picks up exactly where the last one stopped. This depends on the order being stable between queries, so ORDER_BY probably needs a look for ties. Offsets do shift if canvases are added or deleted mid-scroll. To keep the stopping rule honest, I'll re-read Canvas.count() after each page instead of trusting the value from onViewCreated. The footer is removed once the adapter holds at least the current count. The initial read still decides whether paging is needed at all.

The load action has a separate problem. It always calls setResult and finishes. That only helps when a caller is waiting for a result. When the intent carries no "request_code" extra, the gallery was probably opened directly, so I'll start CanvasActivity with the canvas id before finishing. The extra's name must match what the launching code puts on the intent, and that still needs checking.